Vocabulary data for different phases and subdirectories all share one saved date, so saving any one set overwrites the date for every other. Each phase/subdirectory should remember its own data date, and dates saved before this should still be readable.

Right now getDataDate ignores both phase and subDir and reads a single "key_data_date" preference. saveVocabData writes the vocab JSON under a per-phase, per-subdirectory path but still stores the date under that one shared key. So whichever set is saved last decides the date reported for all the others. That probably makes stale sets look current, or current sets look stale, to whatever compares dates. The data files are already separated by phase and subDir, so the date should be keyed the same way, with a key built from both values.

I don't want to throw away dates written under the old key. For reads, I fall back to the old shared "key_data_date" when the per-key entry is missing, and to "" after that. Writes go only to the new key, which leaves the old value in place as the fallback for sets that haven't been saved again. The catch is that an unsaved set inherits the old global date, which may not really be its own. I accept that as the migration cost. A test should save two different phase/subDir pairs with different dates and check that each reads back its own date. It should also check that a pair with no per-key entry falls back to the old shared value.